Department list rows are showing wrong content after scrolling. When a row is reused for another department, the icon, arrow or product count can stay hidden or visible from the department it showed before. A department with a parent should read like "Milk (Dairy)", but it only shows "Milk". If the parent department fails to load, the row's title stays blank. Each row should show its own department correctly: the views it is meant to show, the combined name when the parent loads, and the plain name when it doesn't.

On bind, the cell clears the icon bitmap, the title and the product count text, registers as an observer and tags the row with the department id. It never touches the visibility of `_icon`, `_arrow` or `_textProductCount`. Other paths probably hide or show these per department, so a recycled row carries those states over. I plan to record each view's visibility once, when the holder is created from the inflated layout. Bind then restores those values before any department-specific drawing runs. I prefer this to hardcoding VISIBLE because the layout may deliberately start some views hidden, and restoring whatever the XML declared respects that.

The parent-name callback has an ordering bug. It calls `objectUpdated` with the formatted "name (parent)" string, which applies the font and sets the text. It then calls `_text.setText` with the bare name, overwriting the combined label. Swapping the two calls lets the bare name act as a fallback that the formatted string replaces. `loadDepartmentError` is currently empty. Since bind has already nulled the title, a failed parent lookup leaves the row blank. In that case I will post a runnable on `_text`, so the update runs on the UI thread, and set the department's own name.

Tests should cover three cases. First, a recycled row whose icon, arrow or count was hidden gets the layout defaults back on rebind. Second, a successful parent load ends with the text "Milk (Dairy)". Third, a failed parent load shows just the department name instead of an empty title.